The dialog that shows the user agreement and privacy policy opens SingleWebViewActivity with bare numbers (1 and 2) as the "pageStyle" extra. Only a comment explains what they mean, and the same numbers mean different things for other screens. Callers should say by name which page they want, so the wrong page cannot be picked by mistake.

Right now UserAgreementDialog's setListener puts pageStyle 1 on the intent when the user-agreement text is tapped and 2 when the privacy-policy text is tapped. The only explanation is a comment saying these numbers select the page SingleWebViewActivity shows. MeFragment passes the same literals, plus 3 for the help center. It also passes 2 to SendCheckCodeNewActivity, where 2 means "modify phone number". So one number stands for unrelated things depending on the receiver, and that is the confusion to remove.

I'll give each target activity its own set of named page-style constants under login.utils and use SingleWebViewPageStyle's user-agreement and privacy-policy entries here. Once the names carry the meaning, I can drop the comment. The values must still equal what SingleWebViewActivity reads today (1 and 2), and probably remain plain ints under the same "pageStyle" key, so nothing changes at runtime. MeFragment needs the same swap. I should also check SingleWebViewActivity's branching so it compares against these constants too. A test should confirm that each tap starts SingleWebViewActivity with the expected pageStyle value.